The cauldron ice conversion procedure guards its rain-and-sky check with a throwaway boolean flag plus an explanatory comment. That makes a simple condition harder to read than it needs to be. It should read as one plain condition and behave exactly as it does now.

Today the procedure sets a local `_wi` to false. It flips it to true if `world.func_201672_e().func_72896_J()` holds, and then tests `_wi && world.func_175710_j(...)` at the truncated block position. The flag adds nothing. It only reproduces short-circuit evaluation, so the position check runs only when the world check passes. I can fold both calls into a single `&&` condition and drop the flag along with the comment that explains it. Java's `&&` already guarantees the same evaluation order and skipping. The 40% roll and the else-chained stages inside the block stay as they are.

The snow cauldron procedure uses the same flag pattern, so it should get the identical simplification. The redundant `&& (true)` clauses and doubled parentheses in the candle turn-off procedure are the same kind of noise worth clearing in this pass. A test should pin down that conversion happens only when both checks pass and that the position check is never reached when the world check is false.